The consent setup in MainActivity's onCreate is hard to follow. It builds request parameters and wires up success and failure callbacks through opaque types such as d7.d_2, d7.d_2.a_2 and androidx.activity.result.c_2, and it checks consent with consentInformation.a(). I want this code written against the public User Messaging Platform API names, so the consent flow can be read and maintained. Its behaviour must stay exactly the same.

Right now onCreate builds a d7.d_2 parameters object from a d7.d_2.a_2 builder and sets the builder's field a to false, which I read as the under-age-of-consent tag. It gets consentInformation from d5.a_2.a(this).b(). For the update success callback it uses ConsentUpdateListener with kind 4, and for the failure callback it uses androidx.activity.result.c_2(3). It then writes a flag while holding consentInformation.c, queues the update task on updateRequester.c, and calls initAds() straight away if consentInformation.a() is already true. None of these names say what they mean. I am moving to the UMP types: ConsentRequestParameters and its Builder with tagForUnderAgeOfConsent, canRequestAds(), and the OnConsentInfoUpdateSuccess and Failure listener interfaces.

I keep the structure as it is: the builder is passed into the constructor, the flag is written under the lock before the task is queued, and the early canRequestAds check happens without awaiting the update. This is a rename, not a redesign. ConsentUpdateListener also has to implement the success interface, and its kind 4 branch should call canRequestAds() before initAds(). For failures I need a small listener class in the consent package that takes the kind argument and does nothing, because a failed update should change nothing. I still need to check whether c_2(3) had any other effect. The form-load delegate in the shared handler should also use the named ConsentForm types. A test should confirm that initAds runs once when canRequestAds is already true at creation, that it runs again from the success callback, and that a failure triggers nothing.